In selectable list screens, items the screen preselects are re-checked every time the list attaches. A user who unchecks a preselected item finds it checked again after the screen reattaches. Preselection should happen once, and later attaches should keep the user's choices.

Today the attach path adds everything from getPreselectedItems() into selectedItems on every attach, before building the list rows. The existing comment treats that as harmless because duplicates don't matter for contains. That holds for adding, but it ignores removals. If the user deselects a preselected item, the next attach puts it straight back, so the deselection is lost. userChangedSelection records that the user changed something, but the re-add doesn't consult it. Clearing selectedItems on each attach would lose user additions too, so that isn't an option.

I'll add a per-instance boolean that records that preselection has been applied. The addAll runs only while it is false, and the flag is set right after. The comment then says "first successful attach" because the flag sits inside the branch that builds the list. A test should uncheck a preselected item, trigger another attach, and assert the item stays unselected. A second test should confirm the first attach still selects the preselected items.